The click handler that backs the watch-history and favourites filter dialogs, and the "remove from history" confirmation, is hard to work with. It casts to fragment types and reads filter fields whose names (checkedOne, checkedTwo) say nothing, and the history removal is wired up through a long, nested block of custom scheduling and exception-wrapping code. The fragments and view model it talks to are being cleaned up, so this handler has to follow their current names. Removing an entry must still delete it off the main thread, then reload the list on the main thread.

In ClickActionHandler, case 4 casts the owner to HistoryFragment and copies the two checkbox states into checkedOne and checkedTwo. It then calls applyFilters() and dismisses filterDialog. Case 6 does the same for FavouriteFragment. Case 5 dismisses the confirmation AlertDialog and asks the view model's repository data source to deleteByContent for the entry's content id and type. It then wires the resulting task by hand. It pulls an io scheduler from SchedulerFactory and null-checks it, builds a DispatchRequest from a HistoryTask and a ResultMapper, and nests two SchedulingObserver instances. It schedules one on the io scheduler and stores the handle in a HandleSlot through HandleHelper. All of that sits inside two identical try/catch blocks that rethrow NullPointerException, pass other throwables to two helper calls on com.bumptech.glide.f_2 whose purpose is unclear, and wrap them in an NPE whose message reads "Actually not, but can't pass out an exception otherwise...".

The fragments and view model are being moved to readable names. The history screen becomes FilterDialogFragment, and FavouriteFragment moves into a ui.favourites package. The flags become showMovies and showSeries, the method becomes applyFilter(), and the series info fragment moves to series.SeriesInfoFragment. This handler reaches straight into those fields, so it has to follow, or it will no longer compile. The same cleanup is happening elsewhere. LiveViewModel and LiveActivity are switching to plain io.reactivex types with subscribeOn(Schedulers.io()).observeOn(RxSchedulers.mainThread()), and RxSchedulers now lives in an rx package. I want case 5 to read the same way.

Rather than keep the SchedulingObserver and HandleSlot plumbing and only rename things, I'll express it directly. The deletion will subscribeOn Schedulers.io() and observeOn RxSchedulers.mainThread(). It will subscribe with an Action that calls historyViewModel::loadHistory, and the Disposable goes into historyViewModel.disposables as before. The library does the subscribe-on/observe-on handoff itself, so the hand-rolled nesting and the odd exception-wrapping have nothing left to do. This assumes deleteByContent returns an io.reactivex Completable (or something with those operators), which I need to confirm in the data source. HistoryTask with argument 0 was probably the reload callback. I should check that it really mapped to loadHistory and not some other refresh.

The error path needs care. The old code passed ResultMapper(1) as the error handler, and I don't know exactly what that did. I'm using Functions.emptyConsumer(), which means a failed delete is ignored quietly: no reload, and no crash from an unhandled onError. Before settling on that, I'll look at ResultMapper to see whether it logged or surfaced anything worth keeping. Also, the view model's disposables must still be cleared when it is cleared, so a pending delete doesn't call loadHistory on a dead model.

For cases 4 and 6, the first checkbox still feeds the first flag and the second feeds the second, only under the new names. The local variable names liveFilter and movieFilter don't match showMovies and showSeries. The order of the two checkboxes in the dialog is worth checking against what each flag filters in applyFilter(). The imports change with all this: the old checks, completable, disposables, errors, history, mainthread, observers and schedulers imports go, and the io.reactivex ones and the new package paths come in.

A test should open the history screen, tick each filter checkbox alone, and check that showMovies and showSeries get the matching values, that applyFilter runs, and that the dialog closes. The same goes for favourites. For removal, with a trampoline or test scheduler, confirming should call deleteByContent with the entry's id and type, run loadHistory on the main scheduler after completion, and add exactly one disposable. A failing deletion should neither crash nor reload.